When the automatic location fix on the new accident report screen fails, the progress dialog stays open indefinitely and the user is stuck behind it. A failed fix should still close the dialog so the user can continue filling in the report, for example by entering the location by hand.

In the location listener, only the branch where `amapLocation.getErrorCode() == 0` does any work. It stops `mLocationClient`, builds the joined address string, stores `addr_lon` and the other fields, dismisses `atProgressDialog` and writes the address into `location_val`. Any non-zero error code falls through silently, so the dialog opened for locating never closes. The comment above the branch even says that only success closes the dialog, which is exactly the bug.

The smallest fix is an else branch that only calls `atProgressDialog.dismissDialog()`. I leave the client running on failure because success is the only branch that stops it, and retrying may still produce a fix. That means a later callback, failed or successful, can call dismiss again, so I should check that `dismissDialog` tolerates being called when the dialog is already closed. I am not adding an error message here. I also update the comment to match the new behaviour. A test should send a callback with a non-zero error code and assert that the dialog is dismissed and that `location_val` is unchanged.